The GameData tests build their own copy of the data table by running the generator tool in a separate JVM, then reload it before every test. The town and entity suites build and stub their data in their own ways. As a result, no test exercises rules that need the game data and the loaded town scenes together. Action menus, using up items, work outside the shift, the daily report and the check that every menu action exists in the action table all go untested. I want these rules covered against the same packed resources the game uses.

Today the class-level setup runs "java tools/MakeGameData.java" into a temp directory, waits for exit code 0, reads res64 into a static array, and every test calls GameData.load(table) before creating a fresh GameData. That gives this suite a private copy of the table that nothing else shares. The town and entity suites work the same way in spirit. One spawns MakeTown and copies res57 to res67 into Town.files. The other replaces Town and GameData with anonymous stubs and sets TownController internals through reflection. None of them can check a rule that spans both the data table and a loaded house. Menu building is such a rule: it depends on the entity under the cursor, the current job and the inventory.

I am moving all three suites onto one shared boot of the packed resources, called once per class. In this suite, the per-test setup then only installs a new GameData and clears TownController.activeCharacter. The static table and the explicit load go away. The shared boot probably performs the load once, and I need to confirm it does so before any test constructs GameData. I prefer this to adding a second generator call for the town data. That would keep two code paths that can drift and would still not match how the game reads its resources.

The actor helper also needs phase set to 2, because that is the state Character leaves a character in on arrival. The action rules probably apply their motive effects only in that phase. The new check that action 137 raises motive 5 over ten seconds depends on it.

The new tests pin down exact behaviour from the packed data. For menus, the session starts with beginSession(-1) and loads house 4, and the type-20 entity gives one entry with args[5] equal to 131. getJobAt(4) is 2. After setJob(2, 0) the same entity gives two entries, 133 then 132. Then house 0 loads, and the type-14 entity gives two entries. After buyItem(1, 1) it gives three, with args[7] equal to 99. Both steps[7] and getItemNameId(1) must map back to item 1, since the gift list uses the name row. For items, useItem consumes the one copy and adds 40 << 16 to motive 0, and a second use with nothing left changes nothing. For off-shift work, advancing twelve hours from 08:00 reaches 20:00. finishShift then pays nothing, leaves promotion pay at 0 and does not move the clock.

The daily report test adds 100 money and spends 10 on item 0 and 30 on item 4, then advances twenty-two hours to 06:00. It expects primaryValue and secondaryValue to be motives 0 and 1 scaled to percent, totalValue 100, usedValue 40, slotA 10, slotB 30 and slotD 0. After reset the report is not ready, and startTimer makes it ready again. On the GameData side, this needs per-day food and item spending, the two report motives and a ready time to replace the single dayGoals counter.

Finally, I walk every menu in stride-three cells from index 2. Each action code must resolve through getActionRelation, with two exceptions: code 76, and cells whose preceding value is 264. Action 0 must carry flag 0x40000 so that idle never shows in the queue. Alongside this, the towns table reads with format "h" in place of "hb", and townBits is dropped, since nothing derives town bits from that column any more. The other suites need the same fixture switch.